When encryption or decryption fails inside the AES helper, the encrypt and decrypt methods crash with a null pointer exception, because they pass an empty transform result onward. They should instead return their default result, so that callers can handle a bad key or input without crashing the app.

Both the encrypt and decrypt paths call transform and hand its byte array straight on: encrypt passes it to Base64.encodeToString, and decrypt passes it to new String with UTF-8. transform probably returns null when the cipher throws, for example on a wrong key or malformed ciphertext. That null then blows up in the Base64 call or the String constructor, and the only catch around them is for UnsupportedEncodingException, so it escapes to the caller.

The smallest fix is a null check on outputBytes before each conversion. When it is null, result or outputString keeps whatever it was set to earlier, which is probably null. I prefer this to catching NullPointerException or widening the catch, since those would hide real bugs. I still need to look at how callers treat a null return. A test should give decrypt input under a mismatched key and check that it returns without throwing. It should also check that a normal encrypt and decrypt round trip still gives back the original string.